When the device is offline or the weather request times out, the weather fetch fails inside its background coroutine and can take the app down. An unsuccessful response also posts null, which blanks the screen. A failed fetch should leave the last shown weather in place and not crash.

Right now the fetch runs in a coroutine launched on Dispatchers.IO. It calls weatherClient.getAPI() and then repo.getWeather with the key, latitude and longitude, and posts response.body() to the LiveData. Two things go wrong. A network failure throws an IOException, and nothing catches it, so it escapes the launched coroutine and probably crashes the app. A non-successful response gives a null body, and that null is posted, so observers receive null and probably clear the display.

I wrap the request in a try block that catches IOException only. That covers offline and timeout cases without swallowing programming errors. Inside it, I post only when the body is non-null. Observers then simply keep their last value. Surfacing an error state would be a bigger change, and the LiveData still returns immediately as before. Observers that expected a null on failure may still need a look. A test should check three cases: a thrown IOException posts nothing and does not crash, an unsuccessful response posts nothing, and a successful body is still posted.